The provider held by SplitCardApiFactory is named apiProvider, but it supplies a Retrofit instance, not an API. That makes the factory harder to read next to what it produces. Its field and parameters should be named for the Retrofit dependency they carry, matching the sibling factories being renamed the same way.

Right now SplitCardApiFactory keeps a Provider<Retrofit> in a field called apiProvider. Its constructor and its static create method take a parameter of the same name, and get() passes apiProvider.get() into provideInstance to build the SplitCardApi. The name hints that the provider yields the API itself, when it actually yields the Retrofit object the API is built from. ApiClientFactory and ApiProviderFactory share this habit, and so do FollowupAlertDataSourceFactory and ChatRepositoryFactory with generic names like sourceProvider and mapperProvider. I am renaming all of them together so almost every provider is named after its injected type.

I'll rename the field and both parameters to retrofitProvider. Behaviour stays the same: the types, the constructor/create pairing and the call to provideInstance are unchanged. Parameter names are not part of the Java binary signature, so callers of create or the constructor should not need to change. Any reflective or tooling lookup by field name would still need a check. No new test is really needed beyond confirming that get() still returns the API built from the supplied Retrofit.